When a user runs one article search and then quickly starts another, a reply to the first search that arrives late is still added to the list belonging to the new search. The user then sees articles that have nothing to do with what they just typed, and the footer can show the wrong state. Replies to a search that has been superseded should be ignored. For example, a second search with no matches should end with an empty list and the "暂无搜索结果" footer, even if the first search answers afterwards.

Right now showSearchResult starts a worker thread that calls loadSearchArticles or loadFollowArticles with the content and the page captured at call time. Both of these end by calling searchFinish(alData, 0). That method posts a runnable to handler_load, and the runnable then shows rlMix, hides the keyboard and fills whatever articlesAdapter the field points to when it runs. Nothing links a reply to the search that asked for it. A new search probably replaces articlesAdapter; I still need to confirm that in the search path. If it does, a slow earlier reply lands in the new adapter, and its data also changes the footer state.

A new search most likely creates a fresh adapter, while "load more" pages keep using the same one. That makes the adapter's identity a natural marker for which search a reply belongs to. I want to capture articlesAdapter in showSearchResult, on the calling thread, before the worker starts. I should not read the field inside the worker, because by then it may already point to the next search's adapter. The captured adapter goes through both loaders into searchFinish. Inside the posted runnable, which runs on the main thread where the field is assigned, I compare the captured adapter with the current field and return early if they differ. Returning early also skips the visibility change, the keyboard hide and the footer update, which is what I want for a stale reply. I considered two other ways to spot a stale reply. Comparing the search text fails when the same query is repeated. A generation counter would work, but it adds a field that the adapter already stands in for.

On edge cases: paging within one search still appends, because the adapter is the same. The exception paths only print the stack trace, so they need no change. setSearchLoading runs before the request goes out, so a stale search cannot call it late. The same race exists in SingleMaterialFragment when the account is swapped, and it should get the same fix: capture mAdapter before the request and check it in both the success and error runnables.

A test should hold the response for the first search, release it, and start a second search that has no matches. It should then wait for the footer "暂无搜索结果" and assert that the list count is 0 and the footer text is unchanged.